Statistics reporting in the ad SDK is split across two classes. AdWorker still sends its request, preload, config-result, pool-cache-compare, get and prepare events through a separate reporter, while the rest of the loading path is moving onto InstallStatisticsSaver. The ad pool caches and the position-config cache have also been given new, map-like accessor names that AdWorker does not use yet. AdWorker should report every event through the single statistics saver and use the current cache accessors, so that it builds against them and each event is still sent at the same point as before.

AdWorker currently imports AdStatisticsReporter and calls it from many places: the request-finish reports in both the success and failure branches, createSessionId when a load starts and in notifyResult, reportPreloadStart, reportAdPoolCacheCompare, reportAdSourceInfo, reportConfigResult, copyConfigInfo on the config beans, and reportGet and reportPrepare in the two @Keep methods at the end. For pool access it calls peekLoader, takeLoader, storeLoader and attachRegistry on AdPoolCache.defaultReporter(), and peekSharedLoader, hasSharedLoader and takeSharedLoader on defaultLogger(). It reads position config with AdConfigCache.loadPositionConfig.

The need comes from the surrounding code. InstallStatisticsSaver is gaining reportPrepare, reportGet, reportAdRequestFinish and an ErrorReport report, and AdLoader and AdPreloader already call it and the renamed cache methods: put, get and contains on the position pool, pollLoader, hasSessionLoader and hasLoaders on the shared pool, and getPositionConfig. AdWorker is the remaining caller on the old names, so I move it across.

I call InstallStatisticsSaver directly instead of keeping AdStatisticsReporter as a thin forwarder. A forwarder would leave two entry points for the same events, and that split is what this work removes. Each call keeps its place in the control flow, with the same bean and the same duration argument. The request-finish report still receives getFinishRequestTime() minus the start time on success, and getAdRequestTake() on failure. Some names change meaning on the surface: reportConfigResult becomes reportAdConfigResult and copyConfigInfo becomes applyPositionLimit. I still need to read applyPositionLimit and confirm it fills the config fields that copyConfigInfo filled, since three config beans go through it before they are reported.

The cache mapping needs the same care. peekLoader maps to get, takeLoader to remove, storeLoader to replace, attachRegistry to attach, peekSharedLoader to pollLoader, hasSharedLoader to hasSessionLoader and takeSharedLoader to takeLoader. The name "poll" worries me. AdWorker looks at the shared pool more than once while it picks the higher-ecpm loader, and only takes the loader at the end through takeLoader. If pollLoader removed an entry, the later take would come back empty. I have to confirm that pollLoader only reads. I also want to confirm that replace stores a loader when the key is missing, since storeLoader presumably always stored. Otherwise a high-ecpm loader that is not used would be dropped, not put back.

The types need a look too. The new reportGet and reportPrepare take AdRequestStatistics, while AdWorker passes its statisticsBean. I have to make sure that field's type fits, or change its declaration. reportAdSourceInfo, reportPreloadStart and reportAdPoolCacheCompare must also exist on the saver with matching signatures. Any other callers of AdStatisticsReporter or of the old cache method names need the same change before the old class can go away.

For tests I want to pin down behaviour rather than names. A preload should send exactly one preload-start event with the position id and session. A load served from the position cache should remove that loader, and a load served from the shared pool should remove it from the shared pool, with no second removal from either pool. An empty config that still has a stgId should send one config-result event with the position-limit fields filled. Calling the prepare and get methods should each send one event, and the has-ad flag should reflect whether a loader exists. A failed request should report getAdRequestTake() as its duration.